The cancel-subscription state lambda still starts its lifecycle observer and message effects through the old in-house effects helper in the runtime package. Other composables are moving to the standard Compose runtime effect entry points. This one should match them, so the project has a single effect implementation. The observer should still be registered once per composition. Each message should still show once while its branch stays composed.

Right now CancelSubscriptionStateLambda imports runtime.Effects. It calls Effects.disposableEffect(unit, lifecycleObserver, composer) for the lifecycle observer. It calls Effects.launchedEffect(composer, unit2, messageEffect) and Effects.launchedEffect(composer, unit, messageEffect) for the two message paths, one in the nested branch and one under ActionResult.Empty. The helper takes arguments in an unusual order: the composer comes first for launchedEffect but last for disposableEffect. The other composables moving over to androidx.compose.runtime.EffectsKt show the target form. The composer goes after the key and effect arguments, and a trailing changed-flags int follows it. So I swap the import and rewrite the three calls as EffectsKt.DisposableEffect(key, effect, composer, 0) and EffectsKt.LaunchedEffect(key, effect, composer, 0). I pass 0 for the flags, as the other call sites do. That makes no stability claims about the arguments, which I think is the conservative choice.

The keys stay Unit in every case, so the intent in the comments holds. The effect is set up once and isn't restarted when the remembered lambda or coroutine is replaced. The runtime.StateHolder import is unrelated, and I leave it alone. A test should pin down three things: the observer attaches once and is disposed when the composition leaves, a message effect runs once per entry into its branch, and recomposing with new callbacks does not relaunch either effect.